Across the activities, null checks such as Intrinsics.checkNotNull and checkNotNullParameter receive arguments wrapped in needless (Object) casts. The casts add noise and hide what is being checked. The calls should read plainly, with behaviour unchanged, so the code is easier to maintain.

In PreLoginActivity, the "x0" flow reads a boolean from AppPrefs.prefs under a key produced by StringCipher. Along the way it calls Intrinsics.checkNotNull((Object)preferences) and Intrinsics.checkNotNull((Object)key). onOptionsItemSelected calls checkNotNullParameter((Object)menuItem, "item"). These helpers take an Object argument, so the explicit casts do nothing. Any reference widens to Object without a cast. Dropping the casts therefore leaves overload resolution and runtime behaviour alike. The null checks still throw as before, and the "item" parameter name in the message stays the same.

I'm only removing the casts here. I'm not touching the preference lookup, the catch block, or the home-button handling. The same cleanup is going into HomeActivity, PayViaQRCodeActivity and DataBinderMapperImpl so the style stays consistent. No new test is needed beyond what already exists, because the code should compile to the same calls. A quick check that the "x0" flow and back navigation still work is enough.